The Dagger factory for the goal progress repository (CoreInteractorFactory) refers to a provider type and a null-check helper by names that are not the standard ones. This makes the factory inconsistent with the other generated factories and hard to read. It should use the standard Dagger and javax.inject names.

CoreInteractorFactory imports its provider type from `inject.Provider`. Its provides method wraps the module result in `Preconditions.d(...)`. The other factories are being moved from `p10.a_2` to `javax.inject.Provider`, and from `Preconditions.d` to `Preconditions.checkNotNullFromProvides`. This file uses different, unclear names for the same concepts. I am switching the import to `javax.inject.Provider` and calling `checkNotNullFromProvides` on the result of `provideGoalProgressRepository`. The factory then matches the rest of the set and expresses its intent clearly.

Any fields and `create` signatures that use `Provider<...>` should now resolve against the javax type. I still need to check whether `inject.Provider` is referenced elsewhere, and whether it and `Preconditions.d` can be dropped. The null check still applies to the value returned by the module method. A test should confirm that the factory compiles, that it returns the repository built from its four dependencies, and that a null return from `provideGoalProgressRepository` is still rejected.